The two base-unit methods on the unit converters have their names backwards. The one named for converting into the base unit actually converts out of it, and the other way round. Callers and readers get the direction wrong. The names should match what each method does, and conversion results must stay exactly the same.

Today `convert` calls `from.fromBase5(quantity)`, which multiplies exactly by the source factor. It then passes the result to `to.toBase5`, which divides by the target factor at `DEFAULT_PRECISION` with HALF_UP. The arithmetic, quantity × source factor ÷ target factor, is right. The trouble is the names. Taking a source quantity into the shared base is what multiplying does, so that should be `toBase5`, and dividing back out should be `fromBase5`. I'll swap the names on the abstract declarations and on every factor subclass rather than swap the bodies. Swapping the bodies would also mean moving the rounding and scale docs between methods. Renaming keeps each body and its comment together.

`convert` becomes `to.fromBase5(from.toBase5(quantity))`, so the math is unchanged. The zero check still uses compareTo, so a 0E-30 from the divide still collapses to `BigDecimal.ZERO`. That comment should now name `fromBase5`. The class Javadoc and the round-trip note in the subclass need the same swap. Other callers, such as the `Unit` entry point, probably still use the old names and need a look. A test should pin the output of `convert` before and after, in both value and scale. It should also check that a zero result comes back as `BigDecimal.ZERO` with scale 0, and that `fromBase5(toBase5(x))` equals x in value for inputs with at most 30 decimal places.